In CouponReceivePopup, the soft input mode is set with a bare literal 16. A comment has to explain that it means "adjust resize". Readers should see the intended keyboard behavior directly in the code, and the value should stay correct even if it is only read in passing.

In the popup's setup, after the background drawable is set, the code calls setSoftInputMode(16). The comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The behavior is fine, since the popup should resize its content when the keyboard opens. The magic number is the problem: it only makes sense if someone trusts the comment, and nothing ties the two together if either one changes. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll pass that constant and import android.view.WindowManager next to the other android.view imports.

This is a pure readability change. The constant resolves to the same value, so runtime behavior should not change. The existing comment becomes redundant, but leaving it in place does no harm. No other call sites need edits here. A test would only need to confirm that the popup still ends up with the adjust-resize soft input mode, which should hold trivially.